Posting a note reports "发帖成功" and closes the screen whenever the upload call returns 200, even when the server has refused the post and sent back a non-zero result code. The user thinks the note went up and loses the title, content and pictures. Only a post the server accepts should close the screen. A refusal should leave everything in place, with just the server's own message.

Right now `ImageUploadTask` keeps the return value of `UploadImage.note` in `rs`, and `onPostExecute` looks at nothing else. If `rs == 200` it toasts "发帖成功" and finishes; otherwise it toasts "发帖失败". That return value apparently says only that a reply came back, not that the server accepted the post. The listener passed to `UploadImage.note` is where the server's result code arrives. As I read it, it stores the code in `result` and already shows the server's message on a refusal, though I should confirm that before relying on it. So a refused post that still gets a 200 closes the screen with a false success. And a refusal with any other return value gets two toasts: the server's message and then "发帖失败".

I'll make success require both `rs == 200` and `"0".equals(result)`. Comparing in that order also copes with a null `result`. The generic "发帖失败" should only appear when no result code came back at all, meaning `result == null`, so it doesn't pile onto a message the listener already showed. The class javadoc and the comment near the `UploadImage.note` call need to describe the new rule.

A test should drive the task to completion. For a refusal it should check that the activity is still open, that the only toast is the server's message, and that no note record was stored. For an accepted post it should check "发帖成功" and that the activity finishes.